The gradient stop builder in GradientUtils wraps each stop's color in u0_2, a brush type whose meaning is unclear. The wanted outcome is for each stop to carry a standard Compose solid-color brush, so the code is readable and does not rely on an opaque type.

Right now the helper that builds an r_2 stop takes a position and a Color and returns r_2(position, u0_2(color)). The second argument appears to be a brush built from the single color. u0_2 comes from an unclear u1 package, so a reader cannot easily tell that it is a solid-color brush, and it ties this file to that import. Compose already provides androidx.compose.ui.graphics.SolidColor, which takes a Color. I can pass SolidColor(color) and import it, and the u1.u0_2 import is then no longer used here.

I need to confirm that r_2's second parameter accepts a Brush, or whatever supertype SolidColor satisfies. Other files probably need the same replacement wherever u0_2 is built, and u0_2 itself may then become unused. A test should check that a stop built from a given color has a SolidColor brush whose value equals that color, and that its position is kept unchanged.